When I delete an address from my address list, the server confirms it and I see the success message. The deleted address still stays on screen until I leave and come back. A confirmed delete should take that address off the list right away.

Right now del_address sends the delete as a GET with the id in the query. When the reply carries "message", it toasts that text and calls notifyDataSetChanged. Nothing in listData changes, so the refresh redraws the same rows and the deleted address remains. The fix is to drop the matching entry from listData before notifying, but only when the reply's "result" is 1. A failed delete still shows its message and leaves the row alone. I use optInt so that a reply with no "result" is treated as not confirmed and does not throw.

I match rows by comparing the string form of address_id with each row's "address_id" value. The map holds Objects, which could be Integer or String. I walk the list backwards so that removing a row while looping does not skip any entry. A test should delete one address, check that it disappears while the others stay, and check that a reply not confirmed leaves the list unchanged.